When a user taps a link in a call-log system message, the chain that waits on the parental-control request and then shows the overlay is built on a project-local callback wrapper. Instead, it should use RxJava's standard per-event side-effect operator, so this chain behaves like ordinary RxJava code. The user-visible result must stay the same: the overlay opens after approval, and the subscription ends when the fragment's view is destroyed.

Right now the click handler wraps the filtered parental-control observable in CallbackObservable. It passes OverlayCallback as the next handler, plus an empty error consumer and an empty completion action. Then it binds the chain to DESTROY_VIEW and subscribes. CallbackObservable takes three callbacks, which looks like an ad hoc copy of doOnEach. I want the standard ObservableDoOnEach instead, so the side effects follow RxJava's own contract and I don't have to keep up a private operator. That operator's constructor takes a fourth argument, an after-terminate action. I'll pass Functions.EMPTY_ACTION there, because nothing needs to run after termination. The existing empty error consumer and completion action stay as they are. The upstream chain stays the same: the requestParentalControl call, the LinkParentalAction map and the ResultFunction(12) filter. The lifecycle compose stays too.

I also need to change the imports: drop CallbackObservable and import ObservableDoOnEach. I should check whether CallbackObservable is used anywhere else before treating it as unused. It probably isn't, but that still needs a look. A test should check that an approved result reaches OverlayCallback exactly once with the right link and title. It should also check that a result the filter rejects never opens the overlay, and that destroying the view disposes the subscription.